The profile callbacks in app.listeners implement an unclearly named interface, ia.d, with methods d and g. That makes them hard to read and to maintain. They should implement Retrofit's standard Callback interface directly, and their success and failure behaviour should stay as it is today.

ProfileLoadCallback implements ia.d<AccontProfile>, with d taking ia.b_2 and ia.b0_2 and g taking ia.b_2 and a Throwable. On success it calls ClassicLiveTvStalker.fetchChannels(stalker) and never reads the response. On failure it calls stalker.cancelLoading() and then fetchChannels. The ia types are opaque names, so I want Retrofit's Callback, Call and Response here, and d and g become onResponse and onFailure.

The body logic stays the same. Only the signatures and imports change. The sibling callbacks need the same conversion. Two of them read response.a.e for logging, and that probably maps to response.raw().message(). Every place that enqueues these callbacks needs a look, because it must now pass a Retrofit Call, and the ia types may then be left unused. A test should check that fetchChannels runs exactly once on both outcomes, and that cancelLoading runs before it on failure only.